When binding a new email fails partway through, the account keeps a throwaway placeholder address instead of the email the user had before. If the real address cannot be saved, the user's previous email should be restored, so a failed attempt leaves the account as it was.

Right now bindUserMail first sets the current AVUser's email to a timestamp-based throwaway address on the mailbind.example domain and saves it. It then saves the real address as a change. In the failure branch, which is probably the inner save's callback, it only calls showMailError. So the throwaway address stays on the user locally and most likely on the server too. Nothing records what the email was before, so I can't undo anything later. I need to read getEmail() into a final local before the throwaway address overwrites it, so the callback can use it.

On failure I set the email back to oldMail and call saveInBackground() again before showing the error. The restore save has no callback, so if it also fails, that failure is silently dropped. oldMail can be null for a user who never had an email, so I need to check how setEmail(null) and the save handle that. A test should make the real-address save fail, then check that the user's email equals the original value, that a restore save was issued, and that showMailError is still called.